In the course editor, if I pick a subject and then switch to a different category, the old subject stays selected even though it belongs to the previous category. Saving then goes through with a mismatched category and subject. Switching category should drop the subject, so the save check asks for a course name again.

Right now showCategory sets the category label and overwrites subjectIds[0] with the new category's subjectId. It then swaps in that category's subject list and builds a fresh picker. It never clears subjectIds[1], subjectName or subjectText. So a subject picked under 弦乐 stays on screen and in the ids after switching to 声乐, and the save validation, which probably keys off the subject, is satisfied by a subject from the wrong category. The doc comment even describes this "clears nothing" behaviour.

Before overwriting subjectIds[0], I'll compare it with the new category's subjectId. When they differ, I reset subjectIds[1] to 0, empty subjectName, and clear subjectText. Re-choosing the same category has to keep the existing choice, which is why I compare instead of clearing every time. The test should pick a subject, switch to another category, and expect "请填写课程名称" on save. It should then switch back, pick again, and expect save to move on to the intro check.